When a flight's departure airport code is unknown, the outbound leg's "from" label falls back to the arrival city, or else the arrival country. A Moscow→Antalya flight with no departure code therefore reads as leaving from the destination. This happens both in order details and on the tour group screen's variants. The label should name the departure city, or else the departure country, so travellers see where they actually fly from.

In OrderDetailsFlightViewHolder and ToursGroupViewHolder, noneTo shows the departure side of a leg. When departureAirport is empty, it falls back to arrivalCityName and then arrivalCountryName. That is a copy of the arrival-side logic, which is correct for noneFrom but wrong for noneTo. Each holder does this in two places: the exact-time branch and the time-range branch. Both branches in both holders need the fallback switched to departureCityName and then departureCountryName. The comment in ToursGroupViewHolder that describes the fallback needs the same fix. I keep the existing order of airport, then city, then country, and touch only which side of the summary it reads from. I leave the noneFrom fallbacks alone.

To test this, I need data with an empty departure code. I'll relaunch the app with the server's data edited so that "iata":"SVO" becomes empty. That means AppLaunch's serverData has to be passed through toursLaunch. It also means `app` becomes a var, so a test can close the default launch and start a new one. In OrdersJobsTest I open order REQ-1004, scroll to "Туда", and assert that flight_to's none_to reads "Москва". In ToursGroupJobsTest I find the first shown flight_to among the group's variants and assert the same. That pins the departure city, not Antalya or Turkey, as the fallback.